When a picked audio file needs a format conversion before accompaniment extraction, extraction does not run on the converted file. It runs on whatever song happens to come first in the device's full audio library. Users end up separating the wrong track. The fix: after a successful conversion, the accompaniment extraction should always operate on the file that was just converted, whatever other audio is on the device.

Right now, when conversion succeeds, the finish callback replaces audioList with AudioUtils.getAllAudioSongs(PickingFileActivity.this, new FileSortHelper()). That reloads every song on the device, sorted by that helper. Later, audioEditor.audioAccompaniment takes audioList.get(0). So the track that gets separated is just whichever song sorts first in the library, and nothing ties it to the conversion output. If the library happens to be empty, get(0) would probably fail too. The callback already has outputAudio, the converted result, so the right input is sitting there.

I'll set audioList to Collections.singletonList(outputAudio) instead of reloading. That is simpler than rescanning and then hunting for the output by path, and it doesn't depend on the media index having picked up the new file yet. AudioUtils and FileSortHelper then have no other use in this class, so those imports go and java.util.Collections comes in. I'll also update the comments so they say the first entry is the converted file. The singleton list is immutable, and I still need to check that nothing adds to or removes from audioList after this point. I'm leaving the dismiss and the Thread.sleep(2000) alone. A test should check that after a successful conversion, audioAccompaniment gets exactly outputAudio even when other songs exist on the device.